CityLocationListener writes the located city and ad code to preferences through the one-letter utility classes `a0` and `s`. Those calls are unreadable, and the codebase is moving to the library's named utilities. The listener should use the readable logging and preference APIs. Its behaviour should stay the same.

Today, in `onCity`, the listener logs the city, prefixed with `healthyHomeFragment.tag`, through `s.b`. It then stores the city under `PrefKeys.CITY` with `a0.b().b(...)`. In `onAdCode` it stores the ad code under `PrefKeys.AD_CODE` the same way. The names `a0` and `s` hide what they do. Other files in this effort map them to `SPUtils` and `LogUtils`, so I follow that pattern here. Logging becomes `LogUtils.d`, and writes go through `SPUtils.getInstance().put`.

The keys and values stay exactly as they are, so the stored data does not change. It is probably worth checking that the default `SPUtils` instance uses the same preference file the old `a0.b()` used. Otherwise readers such as the code that loads `PrefKeys.CITY` would not find values written before. The imports need to change with the calls. A simple test can fire `onCity` and `onAdCode`. It should then check that reading those keys back through `SPUtils` returns the values that were passed in.